Once a traveller has landed in Tokyo, the medication reminders for that day are not guaranteed to start from the present moment. An intake time that has already passed in the arrival time zone could end up scheduled in the past, which gives stale or confusing notifications. After arrival, every planned intake should fall at or after the current instant, and this should be covered by a regression test.

Today the coach tests cover a trip between Schiphol and Narita and check which notifications appear, but nothing asserts when intake moments are placed relative to "now" once the trip is over. The scenario that matters is a trip that ended well in the past, here departing thirty days ago and arriving the next morning, so the user is now living in Asia/Tokyo time. If the user has a medicine whose moment is one minute before the current Tokyo wall-clock time, a naive planner could start the day's schedule at start-of-day or at the departure offset and produce an IntakeMoment that already lies in the past. I want a test that pins this down rather than a one-off manual check, because the edge right around the current minute is easy to break during later scheduling changes.

The test saves the trip and adds "Ibuprofen" with a moment at the current Tokyo hour and minute minus one, starting today. It records System.currentTimeMillis() before calling reSchedule, then reads all IntakeMoment dates from realm. It asserts the list is not empty, so the test cannot pass vacuously, and that every date is at or after that start instant, printing any earlier ones on failure. Taking the start time before rescheduling keeps the bound conservative. A minute boundary could cause flakiness, but a one-minute offset is probably enough margin.